Profile2 has a set of getters that look left over from an article model: getPublishTime, getReadNum, getFavoriteNum, getTitlePic, getIsCared, getIsFavorited and getIsDiged. Several read the same field as a better-named getter next to them, such as getFavoriteCount or getIsFavorite. That makes the class confusing to read and to call. Profile2 should expose only the accessors the app uses, with its behaviour unchanged.

Profile2 pairs several fields with two getters. favoriteNum is returned by both getFavoriteNum and getFavoriteCount, and isFavorited by both getIsFavorited and getIsFavorite. isCared is returned by getIsCared and also by getSchool, and isDiged probably backs getIsDig as well as getIsDiged. publishTime, readNum and titlePic have plain getters that look unused. I plan to delete the leftover getters and keep the profile-named ones. Renaming the fields or fixing the odd mappings, such as getSchool returning isCared, would change behaviour, so I will leave those alone. The fields stay, so Java serialization of this Serializable class is not affected.

Before deleting anything I need to search the project for every caller of these getters, including reflection or a JSON library that builds output from getters. A library like that would change its output if a getter went away, and that still needs a look. UserDetail has the same leftovers, so I will trim it the same way. The build compiling is the main check. The existing activity tests that show profiles should still pass without change.